On the task feedback summary screen, the "remind" entry can never be seen. Its own visibility is set to visible, but the whole tip bar that holds it is hidden, so users have no way to send reminders about an open, enabled task. It should appear whenever reminding applies.

Today initViews hides llTipLayout outright. The intent is only to drop the finish and not-finish tip pieces, which make no sense on a summary that arrives in one answer. But llTaskNotifyLayout probably sits inside that bar, so setting remind to VISIBLE when enabled == 1 and timeStatus != 2 changes nothing the user sees. The existing test only checks the remind view's own visibility flag, so it passes anyway.

I'll hide llFinishLayout and llNotFinishLayout one by one instead of the whole bar. Then I'll make llTipLayout copy remind's visibility, so the bar doesn't show as an empty strip when the task is over or not enabled. I could leave the bar always visible, but that risks an empty row. The test should check remind.isShown(), which takes parent visibility into account, and not just getVisibility(). It would also be worth a look whether the bar's layout still holds anything else that would now show.